Fragments extend an intermediate base class, BaseFragment2. Their network calls are not reliably cancelled when the fragment stops, so a callback can arrive after the fragment is no longer visible. Fragments should be able to register ongoing calls and have them cancelled whenever the fragment stops, the same way activities already do.

Today BaseFragment extends BaseFragment2 and only dismisses the latest dialog. It has no place of its own to keep pending calls. BaseActivity is not in the same state. It is also moving off BaseActivity2 onto AppCompatActivity, where it keeps an ArrayList of Cancellable and cancels each non-null entry in onStop. ErrorMessageObserver now takes BaseActivity instead of BaseActivity2. So the fragment side should follow the same pattern: extend androidx Fragment directly and hold a public cancellables list. I keep the list final so callers can add to it but cannot replace it.

In onStop I call super first, then cancel every non-null entry. Like the activity, I do not clear the list, so old entries get cancel() again on later stops. That means Cancellable.cancel() should probably tolerate repeat calls. Any fragment that relied on BaseFragment2 members still needs a look. A test should check that registered calls are cancelled on stop, that null entries are skipped without error, and that the dialog is still dismissed.